The shared test base for the app's pages can reach screens through the "mine" tab rows, but it cannot reach features launched from the home tab's quick grid, such as the red packet page. Tests need a simple way to open a grid module by its code, for example f01.

The base class already has a helper that switches to tab 4, clicks a row by id, and waits for the next screen. The home tab's grid is an AdapterView (discovery_gridview) whose tiles have no fixed ids. The only stable handle on a tile is its tv_code text, which holds a module code like f01 or b19. So the helper should switch to tab 0 and walk the grid's child views. It finds the tile whose code text matches and fires performItemClick with the tile and its position. That goes through the adapter's item-click path, not a plain view click, which probably matches how the activity listens.

After the click I idle the main looper so the start intent is posted. I leave waiting for the new screen to the caller, who uses Host.nextScreen. Only children that are already laid out get searched. Positions equal child indexes, which holds only while the grid is not scrolled. If no tile matches, the helper throws an AssertionError naming the code, so the failure is clear. The red packet test, which opens f01 and asserts that a RedPacket activity appears, exercises this path.